On the personal information screen, the enterprise type, position, industry and city tag areas keep showing old tags after the user removes every item from one of those lists. The area only updates while the list still has at least one entry, so a cleared preference still looks selected. Each tag area should always match its current list and show nothing when the list is empty. Otherwise users see choices they have already removed and cannot trust what the profile says.

Right now the enterprise type block and the three methods refreshPositionTags, refreshIndustryTags and refreshCityTags all use the same pattern: the container is cleared and rebuilt only inside the branch that checks whether the list size is greater than zero. The comment above the enterprise block even says so: an empty list leaves the previous tags on screen. That is the bug. The clearing only happens when there is something new to draw, so when the last item goes away nothing touches the container and the stale views stay.

The simplest fix is to call removeAllViews on enterpriseTypeContainer, positionContainer, industryContainer and cityContainer at the top of each refresh, before the size check. The existing non-empty branch then just fills an already empty container. I could add an else branch that clears only when the list is empty. That works, but it splits one rule into two paths. Clearing unconditionally is easier to read, and calling removeAllViews on a container that is already empty is harmless. I need to update the comment so it says the container is always cleared and refilled only when the list has items. The comment near the sex lookup should also describe the WorkState and ExperienceType lookups as falling back to their own defaults. Before rewording it I still need to check that against the code that does those lookups.

Edge cases: going from several tags to zero must leave each container empty. Going from zero to some tags must show exactly those tags, with no duplicates from an earlier fill. A test should load each list, refresh, empty the list, refresh again, and check that the container has no child views. It should also refresh twice with the same non-empty list and check that the child count matches the list and does not double.